PDF links opened in the in-app web screen are passed to the Google Docs viewer as a raw, unescaped query value. PDF URLs carrying their own query string or fragment get cut off or misread, so the viewer shows errors. Such PDFs should open correctly.

When the WebView's URL handler sees a link containing ".pdf" that does not contain "google.com", it loads the Drive viewer and appends the original URL straight after "url=". A PDF link with its own "?", "&", "#" or spaces gets split by the viewer's query parsing. For example, a second parameter of the PDF link becomes a parameter of the viewer, and a fragment is dropped before it is sent. The viewer then fetches a truncated address.

The fix is to percent-encode the whole PDF URL with android.net.Uri.encode before appending it. That escapes reserved characters, including ":" and "/", and the viewer decodes them back. Building the viewer address with Uri.Builder's appendQueryParameter would also work, but one encode call keeps the existing string form and needs only the Uri import. Links that already contain "%" sequences get double-encoded, which the viewer should undo once. That case probably still needs a quick check.

A test should feed in a PDF URL with a query and a fragment. It should assert that the loaded viewer URL carries the whole link as one encoded url value.